On the search screen, the input buttons (for example "á é") stop typing their letter into the search words once the app has gone to the background and come back. They should keep working however many times the app is left and resumed, because users depend on them to enter accented letters.

In BaseAudioFragment, the method that builds the button groupings makes new, empty searchItems and buttonViews lists every time it runs with non-null buttonGroupings and parentView. It only builds and registers the buttons when parentView.getChildCount() == 0, though. When it runs again with the buttons already in place, probably on resume after the app comes back, the old views stay on screen but both lists are now empty. A tap on a button then probably finds nothing to match it against, so no letter is typed.

I will create the two lists inside the getChildCount() == 0 branch, so they are only replaced when the buttons are rebuilt, and they stay paired with the views that exist. Clearing the parent and rebuilding every time would also fix it, but that repeats work and replaces views for no reason. I still need to check that nothing else reads these lists before the first build happens. The test should set the input buttons, pause, stop, restart and resume the activity twice, then click the button with id 2 and expect "é" in the search text.